The bar chart in the finance analysis report is built on the project's own wrapper classes for data sets, axes, markers and colors, such as BarDataSet2, ChartXAxis, ChartYAxis, BarChartData and ColorHelper, rather than on the MPAndroidChart classes they stand for. That makes the chart code hard to follow and keeps it tied to helpers the report screens are moving away from. I want this view holder to talk to the charting library's own public API and to AndroidX directly. The chart must look and behave exactly as it does today: the same colors, axes, marker, bar order and highlight rules.

Today AnalysisFinanceChartViewHolder builds its chart through project-local types. createRealDataSet fills a BarDataSet2 with one BarEntry per entity and colors each bar through getListColor. It turns value labels off, binds the set to the left axis through ChartYAxis.AxisSide.LEFT and sets the highlight alpha to 0. createRecommendDataSet builds a second BarDataSet2. It colors it gray through ColorHelper, sets a highlight color from bg_tab_btn and sets the alpha to 0 through a local index variable. It then disables highlighting, so taps only affect the real bars. The setup code uses ChartXAxis, ChartAxisBase, ChartYAxis and BaseMarkerView, and it wraps the two sets in a BarChartData that goes into a CombinedData through setBarData.

Each of these wrappers maps directly onto an MPAndroidChart type. BarDataSet2 becomes BarDataSet, ChartYAxis becomes YAxis, ChartXAxis becomes XAxis, ChartAxisBase becomes AxisBase, BaseMarkerView becomes MarkerView, BarChartDataSet becomes IBarDataSet, BarChartData becomes BarData, and the enums become YAxis.AxisDependency and XAxis.XAxisPosition. The neighbouring report fragments are getting the same treatment, and there LocalBroadcastManager replaces the old broadcast helpers. So I swap each type for its library class and leave the chart logic alone. I don't write a new abstraction layer, and I don't keep thin aliases, because a second layer of indirection is exactly what makes this code hard to read now.

The catch is the library's method names. I have to write setHighLightAlpha and setHighLightColor with the capital L, because the library spells them that way. setHighlightEnabled keeps its current spelling. CombinedData takes bar data through its overloaded setData rather than setBarData. For the gray color, ContextCompat.getColor replaces ColorHelper.getColor with the same context and resource. The other getResources().getColor calls can stay as they are for now.

Behavior has to stay the same, and there are a few places where it could slip. The recommended set must still be added to the list before the real set, so the real bars are drawn after it. The bar width must stay 0.5f, and the recommend entries must keep their x of index + 0.5 + 0.1. The recommend set's highlight alpha is set from a variable that is 0, and I keep that value. Some things still need a look before this compiles. AnalysisMarkerView needs to extend the library MarkerView. YAxisValueFormatter and AxisValueFormatter need to implement the library's formatter interface. The chart field needs to be the library's combined chart, so that getXAxis, getAxisLeft and setMarker return the library types. BarEntry is not among the new imports, so I should confirm which class it resolves to; probably it is already the library's.

Other files have to follow along. The fragment that owns this view holder, the income-expense option report and the analysis-expense child view are all moving to the same library types, so any signature they share with this class has to agree. That includes the public createRealDataSet and createRecommendDataSet, which now return BarDataSet, and anything that passes data sets around as IBarDataSet. I should search the whole project for any remaining uses of the old wrappers in this area before removing them.

A test should build the data from a small list of entities and check a handful of things. The CombinedData should hold a BarData with exactly two sets, recommend first and real second, and a bar width of 0.5. The real set should carry the per-entity colors, with drawing values off, left axis dependency and highlight alpha 0. The recommend set should be gray, have highlighting disabled and have highlight alpha 0. Its entries should sit at index + 0.6. The x axis should be at the bottom with centered labels, and the right axis should be disabled. A list with all amounts at zero is worth one case too, to confirm that the y axis still falls back to a maximum of 20.